Fingerprint sign-in needs a prompt that reports each reading. When a finger is not recognised, the prompt should stay open, say "Fingerprint not recognised. Try again." and offer the option to enter a password instead. When a finger is recognised, the prompt should close on its own. Without this, people who fail a reading get no explanation and have no other way to sign in.

The helper reports each fingerprint reading through its AuthCallback, and only when the callback's isHostAdded says the host is still attached. It first calls onNoHardwareDetected or onNoEnroll when the reader or enrolled fingerprints are missing. The dialog has to turn those callbacks into visible state. A failed reading should update txtDesc with the mismatch message and make btn_enter_passwd visible, while the reading keeps going. A successful reading should dismiss the dialog so its fragment, tagged "FingerprintAuthenticationDialog", leaves the activity's support fragment manager. I keep the reading logic in the helper and keep the dialog thin. Per-attempt UI decisions then stay in one place, and the helper can still tell the screen that asked for the fingerprint how it ended through ResultListener. I still need to check where bindActivity gets called, because manager() returns null without a bound activity, and the dialog would then only ever see onNoHardwareDetected.

The test should drive this through Robolectric's ShadowFingerprintManager. It sets the hardware as detected and one fingerprint enrolled, so authenticate gets past its availability checks. It then calls authenticationFails and checks the description text and that the password button is visible. Finally it calls authenticationSucceeds and asserts the fragment is gone. The main looper needs idling after each step, because the callbacks and fragment transactions are posted. The boolean passed to show has unclear meaning, and I should confirm it is the variant that offers the password fallback.